The search tab lists offerings for a chosen day and nothing else. Two things the app already has never show up there. One is the Braze home banners. The other is the recommended offers, with their own banner. We want the search tab to show a banner pager at the top with the Braze cards, followed by the recommended-offers banner when it has an image. Below that we want a row of recommended offer cards, gated by the recommended-offer feature flag. Users should be able to save or unsave a recommended offer from its card, and the card should update at once. This matters because these entry points drive engagement and are missing from the most-used tab.

Right now SearchOfferingViewModel knows about search conditions, offers, the sort preference and notify dates. Its ui state carries offerings and items but nothing about banners or recommendations. When a search succeeds with no items, the screen shows the empty content. Meanwhile the Braze banners and the recommended-offers banner are loaded by a BannerViewModel elsewhere, and none of that reaches this tab. So the work is to get two new pieces of data into the ui state and render them. One is an ordered banner list. The other is an optional block of recommended offers.

For banners, I don't want this view model to load Braze content itself. BannerViewModel already produces the Braze banners and the RecommendedBanner together. The fragment can subscribe to bannerViewModel.load() and pass the pair into a setBanners method, and the view model just turns it into a list of Banner. The order is the Braze ones first, then Banner.Recommended only if recommendedBanner.imageUrl is non-null, via listOfNotNull. A recommended banner without an image would give an empty pager page, so dropping it is right. The sealed Banner type lets the pager render both kinds and still route Braze clicks and impressions back to the card for logClick and logImpression.

The recommended offers come from a RecommendedOfferRepository, which I add alongside the other repositories from Repositories.from(app). I load them in start(), but only when AbTestConfigs.FeatureFlagRecommendedOffer is enabled, so the flag fully hides the section. Each RecommendedOffer maps to a SearchResultRecommendOffer. That model's imageUrl is non-null, so a missing image becomes an empty string, and place maps id and name when present. An empty result sets recommendedOffers to null rather than an empty block, so the screen can treat null as "nothing to show". The title and description come from string resources. Load errors are swallowed like the notify-dates call, because this is a secondary section and shouldn't break the tab.

Favoriting follows the optimistic pattern. I flip the status in state immediately, then send offerRepository.favorite with the new value. On failure I flip it back. setRecommendedFavorited matches by offerId and leaves state alone if recommendedOffers has become null. One edge is that rapid double taps both read the card's status as passed in from the UI. That status should already reflect the first flip once it recomposes. A rollback after two overlapping requests could still land out of order, and that is worth keeping in mind.

Elsewhere, the ui state needs banners and recommendedOffers fields. The fragment wires the Braze click to open linkUrl, and the recommended banner and offer clicks go to the recommended-offer navigation. The screen gets new callbacks with no-op defaults so previews keep compiling. The empty-content condition changes too: an empty search with banners or recommendations present should still show the list.

Tests should pin down a few things. Banner order should be Braze then recommended, and the recommended banner should be omitted when imageUrl is null. The flag off should mean no repository call. An empty list should yield null recommendedOffers. A favorite tap should flip only the matching offer and revert on error. The mapping should turn a null image into an empty string.